The lock screen's pending-task reminder ("您有N个任务待完成！预计收入…") can go to the wrong person. When a different account logs in, it still shows the previous user's tasks. After logout it still reminds as well. The reminder should only ever cover the account currently logged in, and stay silent when nobody is logged in.

Today, after lisi has pending tasks, turning the screen off and idling the looper posts the reminder, and that part works. The trouble is what the lock service reminds about on later checks. It probably keeps the pending-task state it fetched, or reads it from a cache that is not tied to the current user. So a switch to wangwu still produces lisi's "任务待完成" notice. After GezitechService logout, notifyPendingTasks probably still runs against stale data or a missing user and may misbehave.

I want notifyPendingTasks to find out who is logged in at call time. With no user it returns early. Otherwise it uses that account's own tasks, not anything remembered from before. Clearing state only on logout would not cover a direct account switch, so checking the current user each time is simpler. The test should cancel existing notifications first, then log in as wangwu and assert no task notice appears. Last, it should log out and call notifyPendingTasks again, making sure that call does not crash.